In DimensionResolver, the field holding the Activity or View is called `context`, but for selector 1 it holds a View, not a context. That name misleads anyone reading the resolver. The field should carry a name that fits both uses.

The resolver keeps one Object field and casts it by selector. For 0 it casts to Activity, for 1 to View, and in both cases it calls getResources().getDimension(resId) and truncates the result to int. Any other selector throws null. Calling that field `context` implies an Android Context, which is wrong for the View case and makes the cast harder to trust. I'm renaming the field and the constructor parameter to `source`, a neutral word for "where the resources come from". Splitting the class into typed variants would be clearer still, but callers build it by selector, so I'll keep the shape and only fix the name.

Behavior stays identical, including the truncation note and the throw for unknown selectors. Because the field is public, I still need to check for any other code reading `.context` on this class and update it. This fits the wider pass of renaming vague lambda parameters to meaningful ones. Tests should confirm that both selectors still return the truncated dimension.